Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start a `backend.Backend` on port 0, point the app at it with `useBackend`, and stop it afterwards. This boilerplate is copied across many test classes. It should live in one place so tests can declare it in a single line and stay consistent.

Right now `DownloadedCoursesFragmentTest` keeps a `backend.Backend server` field. In a `@Before` method it calls `backend.Backend.start(0)` and hands the result to `useBackend` from `SignedInApp`. An `@After` method calls `server.stop()`. `MainActivityTest`, `DashboardFragmentTest`, `CoursesFragmentTest`, the login and sign-up tests, and others carry the same block word for word. Any change to how the backend is started or stopped would have to be made in every class.

A JUnit rule is the natural fit. It wraps each test, starts the server, wires it in, and stops it even when the test fails. That is what the `@After` gives today. A shared base class would also work, but it would tie the test hierarchy together and clash with anything that needs a different parent class.

The rule's class needs to sit in `com.obsalia.main` next to `SignedInApp`. Classes in other packages then import it explicitly, while `MainActivityTest` probably needs no import. Each class exposes it as a public final `@Rule` field. The `After`/`Before` imports go, and no test method bodies change. Those methods should still pass unchanged, and every test should still get a fresh server.